The medication-list review screen does not build or work with the rest of the app. It reaches for session, preference and sync helpers, a due-medication screen and list APIs that are not the ones the app uses. The screen should resolve the patient the same way as the rest of the app: the signed-in SingPass profile first, then the stored "PateintId" preference. It should store its per-patient flags through the app's usual preference saving, hand saved lists to the app's existing sync task, and send a skip from the due flow to the real due-medication screen. The list needs a working layout manager, dividers and item view types.

Right now this activity calls things that do not line up with the project. Preferences are written with AppUtils.putString. The patient id comes from a SessionStore singleton and a PatientSession.current object. Saving and syncing go through a PmlSyncTask with getPendingLists, getPendingDeletions and getPendingMedications. The skip path opens a PmlDueActivity. On the list side, it builds a LinearLayoutManager with no context, calls recyclerView.write to add the divider, reads items.get(position).type, and the divider decoration overrides a method named IconCompatParcelizer. It is unclear what that name was meant to be. RecyclerView would never call it, so even if the class compiled, no divider would be drawn.

The fix is to point every one of these at what the app already uses. The id lookup repeats in three places: onCreate, the save branch of onClick, and the confirm handler. In each of them I read the PrefsHelper singleton for the "UserInfo" store, creating it with this activity if it is null, using getString("PateintId", ""). The id comes from HHApplication.SINGPASSPROFILE.userId when a profile is signed in, and from the parsed preference otherwise. This matches the comment, which I reword to say the SingPass profile wins. I keep the three copies inline rather than pulling out a helper. That keeps the change to a straight rewiring, and the three sites stay visibly identical.

All preference writes move to AppUtils.saveGeneralValue with the same keys: "Is_Skipped", "IsPmlUser#<id>", "pml_last_updated_time#<id>", "IsPMLDownloaded#<id>", and the bare id for the reviewed date. Date formatting switches to common.AppUtils.formatDate and common.AppUtils.convertDateFormat, with the same patterns. I qualify these with the package because the unqualified AppUtils is the one used for preferences. The sync calls become ReminderSyncTask: saveMedicationList, queryMedicationLists, and the task itself is still posted through a Handler. The two medication queries need care. The pending-deletions call in the confirm handler maps to queryPmlMedications. The pending-medications call in the skip path maps to queryPatientMedications. I still need to check that those two return the sets the surrounding logic expects, because they now differ from each other. The due screen becomes app.DueMedicationActivity, still with the isSkipped extra. The list fixes are LinearLayoutManager(this), addItemDecoration, the viewType field, and onDraw(Canvas, RecyclerView) for the divider.

Some edge cases stay as they are. PrefsHelper's default is "", but the null-or-empty check that falls back to "0" stays. A non-numeric stored id still makes parseInt throw, and in onCreate that still lands in the existing catch. The reviewed-date write after finish() in the confirm handler still uses the id from onClick. I am not touching that ordering here.

Nothing else in the file needs to change beyond the imports these names imply. I should check that the imports resolve and that the item class really has viewType.

A test should check that opening the screen stores "Is_Skipped" as "false" and the skip action stores "true". It should check that the patient id comes from the SingPass profile when one is present and from "PateintId" otherwise, with "0" when that is empty. The per-patient keys should be written under that id. A first save should set "IsPMLDownloaded#<id>" and queue the sync task. Skip with "PML_DUE_SCREEN" should open the due-medication screen with isSkipped true. Finally, the list should render with dividers and the correct view types.